If the member profile screen cannot load the member, for example because the server is unreachable, pressing back does nothing. The user is stuck on a screen with an error dialog. Back should leave the screen in that case, the same way it does for a member whose profile is complete.

In AssociatorInfoActivity, onBackPressed wraps everything in a check that mMember is not null. When the member fails to load, mMember stays null, so back silently does nothing. The user gets no toast and no navigation. Only a loaded member with getCRMID() > 0 may leave, going to MainInfoActivity when isMain is set and to the normal back behaviour otherwise. A loaded member without a CRM id gets the "please complete your profile" toast.

I want to keep that toast rule for a loaded but incomplete member and only stop treating a missing member as "stay". I will fold the two checks into one condition: mMember is null, or its CRMID is greater than 0. The rest of the body stays the same, with a short comment explaining the null case. For the test, I sign in and stop the server. Then I launch the activity and wait for the alert dialog to appear. Pressing back must leave the screen finishing.